Storage keys such as "BRENDING_EVENT_ID" and timing values such as the 10000 ms polls and the 150 ms fade are written as raw literals in several classes. A typo in one copy silently breaks the link between writer and reader. These keys and values should have one shared definition.

In ApiMap, when ConfigurationManager reports branding, the code reads "BRENDING_EVENT_ID" from Hawk, defaulting to Integer.valueOf(0). If the stored id is not positive, it falls back to 0. EventActivity writes the same key in visitEvent as a separate string literal, so nothing guarantees the two spellings stay in sync. I'm moving the key into the shared Constants class and referencing it from both places. Since other literals are being collected there anyway, that beats a private static field in each class. The lookup can now take a plain 0 as its default, because autoboxing replaces the explicit Integer.valueOf. Behaviour doesn't change as long as the constant's value is exactly "BRENDING_EVENT_ID". Otherwise any stored id would stop being found, and I still need to check that.

The same cleanup covers the other sites. That means the "PRIZE_SHOW" key in QuestFragment, the 10000 ms polls in QuestFragment, PurchasesFragment and QuestionnairesFragment, the banner auto-close delay, and the 150 ms placeholder fade in BaseListFragment. Each new constant has to keep its old value. A test should store an event id via EventActivity's path and check that ApiMap reads it back when branding is on.